Listeners that react to form aspects derive from a base class that is imported from more than one package. Each subclass also names its hook differently: updateState, dispatch, applyVentilationCalcState. FansAllowedStateUpdater should follow the single shared dependency-controller contract, so the framework invokes it consistently, like the other listeners.

FansAllowedStateUpdater currently extends AspectObserver from the observers package. Its work sits in applyVentilationCalcState(Form), which reads the ventilation zone and volume forms and tells the FansAllowedStateListener whether fans are allowed. Sibling classes import AspectObserver from different packages and use different hook names. EtcCalcDefaultListener and ArtifDaylightStateNotifier use updateState, and ProjectTypeDispatcher uses dispatch. So there is no common entry point the framework can call. Because this class's method name matches none of the others, it is probably not reached through the base-class hook at all.

I'm moving it onto DependencyController and renaming the method to evalDependency, as the other listeners are doing. I'm not adding a forwarding alias under the old name, because that would keep the scattered naming. Any caller that still invokes applyVentilationCalcState directly needs a look. If this class registers aspects or uses the observed object, those calls need renaming to registerAspect and subject. A test should confirm that evalDependency fires when a relevant form aspect changes and reports the correct fans-allowed state.